The campaign summary screen breaks when a template's stored default variables contain non-string values such as numbers, booleans or JSON null. It also breaks when the stored variables are the literal text "null". Both cases should just work: non-string values show as text, and "null" counts as no variables, so campaigns can still be reviewed and sent.

When building the variable map, the code casts each value from json.get(key) to String. Any number, boolean or JSONObject.NULL then throws ClassCastException, and the nearby catch does not handle it, so the screen probably crashes. The simplest fix is String.valueOf, which gives the text form of each value: "123", "true", or "null" for JSON null. Skipping non-string keys would silently lose variables. Rejecting the whole object would still block the user. Nested objects or arrays will come out as their JSON text, which I think is acceptable.

When sending, the code only checks defaultVariables for Java null before calling new JSONObject on it. The stored string can apparently be the literal "null", and parsing that throws. I'll add an equals("null") check so that case is treated like no variables, the same as Java null. The channelId == 2 WhatsApp condition stays. Tests should cover a numeric and a boolean value mapping to their text, and "null" leaving template_variables out of the params.